Several screen tests work out the expected colour of a placeholder image the same way. Each loads the PNG, reads its top-left pixel into a one-element array, and repeats this boilerplate. The tests should get that colour in one readable step. Test helpers that no test uses should go.

In StartTest, the check for three hearts in the top strip builds an int[1], loads Heart.png through Mid.loadImage, and calls getRGB for a single pixel. Then it compares heartPixel[0] against three screen offsets and asserts that a fourth position differs. FreefallTest does the same for exitSign.png. The code is identical and only the path changes, so I'll put it in Phone as a static helper that takes a resource path and returns the flat colour as an int. Phone already holds the screen-reading helpers like screen() and whiteIn. Each test then holds a plain int such as heart instead of indexing an array.

The same offsets and assertions remain, so the tests keep pinning the same pixels. The helper reads only the first pixel, so it assumes the placeholder is one flat colour. While I'm in Phone, I'll remove hold() and the LEFT and RIGHT key codes, since no test appears to use them. That still needs a project-wide search before I delete them.